RepositoryLazy is built on unclearly named types: it extends j_2, implements a_2, and puts its work in d(). Readers and Kotlin callers can't tell it is a plain no-argument lambda that yields the SettingsViewModel. It should read as the standard Kotlin lambda shape, behaving exactly as before.

Today RepositoryLazy extends wg.j_2 and implements vg.a_2. It calls super(0), which looks like a lambda arity, and overrides d(). That method builds a ViewModelProvider from the owner and a Koin factory, then returns the SettingsViewModel. The constructor's third parameter is also typed a_2. Everything about this says kotlin.jvm.internal.Lambda with Function0, and d() is really invoke(). So I am switching to the kotlin.jvm types: extend Lambda, implement Function0, type the parameters argument as Function0, and rename d() to invoke(). I could wrap the current type in an adapter instead, but that keeps the unclear name around.

The body stays the same. Only the owner is stored; qualifier and parameters are still ignored, as the comment says. w_2 is still used, and its meaning still needs a separate look. Anything that calls d() or passes an a_2 will need updating, so I need to check those callers. A test should confirm that invoke() returns a SettingsViewModel scoped to the given owner.